Converting a sample EWARM project to MDK-ARM gives a wrong CMSIS root, so the header and system-init paths point to the wrong place. Converting a Keil project to EWARM, where no CMSIS path is read, breaks the startup file and ICF paths. Both conversions should give correct device file paths.

Right now IARParser.getCmsisPath stores whatever getCmsisDriversPath finds in the include list. That is the device folder, such as CMSIS/Device/ST/STM32F4xx. The database paths, though, start at the CMSIS root, so joining the two repeats the Device/ST/STM32F4xx part. I'll go up three parent folders with Functions.getParent and keep "" when nothing is found. That fixes the problem at its source, so every place that joins the CMSIS path gets the root. Patching each consumer separately would leave them out of step.

The Keil case is different: the CMSIS path per configuration can be null. setStartupMap skips such configurations, so getStartUp ends up on an empty map and, per its own comment, throws NoSuchElementException. setIcfMap joins the string as-is, which gives "null" or a leading separator. I'll treat null and "" the same way in both: use the database path alone. I'll also update the doc comments. The test runs both conversions in turn on one Convertor. It checks header and system-init after EWARM, and the bare Device/ST/... startup and ICF paths after Keil.